The debug menu items fetch their Android context through an awkwardly named accessor, getContext2(). The name suggests a second or alternate context when only one exists, and it reads oddly next to the usual Android getContext() convention. Debug items should use a plainly named context accessor so the code is easier to read and maintain, with no change in behavior.

NotificationCaller, like the other DebugItem subclasses, calls getContext2() wherever it needs a Context. That covers the DockAvailability.isConnected check before scheduling restartPlanner, the final Toast, and the AlertDialog.Builder for the multi-choice selector. The other subclasses use it the same way for dialogs, toasts, views, PowerManager lookup and LorroDorManager.getInstance. The "2" carries no meaning I can find, so I want every caller to use getContext() instead.

This is a rename and should be purely mechanical. Every call site passes the same object it did before, so the delays, toast texts and dialog setup stay the same. The accessor itself probably lives on DebugItem, and it still needs checking that getContext() is declared there and returns the same field. I also need to confirm it does not clash with an inherited getContext() of a different meaning. Every subclass has to switch at once, or the build breaks wherever the old name remains. A whole-project search for getContext2 should come back empty afterwards. Beyond compiling, a quick smoke run of one dialog and one toast from a debug item is enough to show the context is still wired through.